The saved-addresses empty-state placeholder binding exposes its call-to-action as a field named just `button`. That says nothing about what the button does, and it clashes with similarly vague names in neighbouring bindings such as the saved-addresses list screen. Callers should get the view under a name that states its purpose, adding an address. This should match the naming now used on the list screen so both screens read the same. Layout ids, view lookup and error behaviour must stay exactly as they are.

LayoutSavedAddressesPlaceholderBinding holds a ConstraintLayout root plus four views: a MaterialButton stored in the public field `button`, and the `title`, `icon` and `subtitle` views. The static bind logic looks each one up with ViewBindings.findChildViewById inside the `missingId` labeled block. It breaks out on the first null, so `id` holds the failing resource id for the error message. The button is looked up through R.id.button. The only problem is the name `button`. It is the one part of the placeholder API that callers see and cannot read. The list-screen binding is being renamed to `addAddressButton` at the same time, so the placeholder should match.

I rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to `addAddressButton`. I leave R.id.button alone. Renaming the resource id would touch the layout XML and any code that refers to the id directly. It is a wider change than needed for a readable binding API. It also means the missing-view message keeps naming `button`, which still matches the layout. The lookup order, the unchecked ConstraintLayout cast and the getResourceName error path all stay as they are.

The field is public, so every caller that reads `.button` on this binding has to switch to `.addAddressButton`. Those are probably the fragments or adapters that show the empty state and set its click listener. They still need a look. A test should inflate the placeholder and check that `addAddressButton` is the view found at R.id.button. It should also check that a layout missing that view still throws NullPointerException naming the button id.